The delivery price and checkout tests don't reach their screens the way a user does. They set the market up by hand and show the postal code sheet straight on a bare activity, or build the checkout activity directly. Nothing proves that a returning guest can get there from the app's start: open the favourites tab, tap their list, tap its delivery price button and get the postal code sheet. We want the tests to begin at the app's start and get to the shopping list and its postal code sheet through the same taps a user makes, so the wiring between those screens is exercised too.

Today the shared test helper for the market only starts the market, fetches its settings, adds items to the shopping list without a server sync and waits for them to land in the database. The delivery price test uses that, then builds a plain AppCompatActivity and shows a new PostalCodeBottomSheetDialogFragment on it by hand. The checkout test builds its activity through a controller. Both skip the favourites tab, the list screen and the delivery price button. A broken link between those screens would therefore go unnoticed, which is the gap the tests are meant to close.

The other test classes are moving to AppStart. That means remote config with checkout on, a guest default favourite named "Kitchen", and a returning user landing on WelcomeActivity. From there they need two navigation steps shared between them, so I'm putting both in the same helper and not duplicating them in each test. The first opens the list. I get the shopping list tab through AppStart.tab, cast it to FavouriteContainerFragment and click the compose node whose text is the list's name, using an empty compose rule the test owns, which I pass in. After idling I look up the ShoppingListFragment in the favourites container's child fragment manager, in fragment_overlay_container_main. Clicking by visible text matters to me: it is how the user finds the list, and it breaks if the name isn't shown.

The second step taps delivery_price_button on that list. The button may only become visible once the list and market settings have loaded, so I wait for VISIBLE before calling performClick rather than clicking at once. The sheet is shown by some fragment manager I don't control, and I expect it is the list's parent manager. I search that manager's fragments for a PostalCodeBottomSheetDialogFragment and don't look up a tag, since I'd rather not depend on whatever tag the list uses. I wait until the sheet exists and has a view, then return its data binding, so the tests keep working with the PostalCodeSheetBinding they already use. If the sheet turns out to live in a different manager, the wait will time out; I'd rather that than a null binding later. I should still check which manager the list actually shows the sheet in.

Returning null from the lookup, and not throwing, keeps it usable inside the wait condition. I call the lookup twice in the condition, which is fine because it has no side effects. The casts to FavouriteContainerFragment and ShoppingListFragment are deliberate. If the tab or overlay ever holds something else, the test should fail loudly there.

The tests then need the compose rule as a field. They reset DeliveryPriceRepository after start and add the items once the app is up. What they should pin down is that the sheet reached this way validates the postal code against the market's pattern and shows a price per delivery. Checkout should proceed from the list's own checkout button, not from a hand-built activity.